Background tasks handed to RxScheduler.doTask can run at the same time and finish in any order. Their results can then reach the UI out of sequence, so screens such as the frame's send history can show stale or jumbled state. Tasks should run one after another, in the order given, with results delivered to the UI in that order.

Right now doTask wraps task.doOnIOThread in a callable and subscribes on Schedulers.io(). The IO scheduler hands work to a pool of threads, so two tasks submitted back to back can overlap. The later one can finish first, and observeOn(mainThread) then delivers its result to doOnUIThread ahead of the earlier one. Callers that write data in one task and then read it in the next, for example recording a send and then loading history, probably race because of this. I could make each caller chain its own work, or add a lock, but the simplest fix is in this one place. I'll switch to Schedulers.single(), whose one thread runs tasks in submission order. Because the main thread keeps that order, UI callbacks keep it too.

The trade-off is that a slow task now holds up every task behind it. The callers still need a look for anything long-running or blocking. The null-result behaviour stays the same: RxJava 2 turns it into an error, doOnUIThread is skipped, and the error is printed. I'll update the Javadoc to say tasks are serialized. A test should pin down the visible result, such as the frame screen's history showing one send with two photo cells and neither the video nor the music badge.